The leverage measure for rules gives the wrong value. It subtracts P(A)*P(B) from a conditional probability, when leverage is defined as the joint probability minus that product. Rankings based on leverage are therefore misleading. It should compute P(AB) − P(A)P(B), so independent items score zero.

Right now LeverageRuleMeasure.rank takes P_A_WHEN_B(flip(x)), a conditional probability, and subtracts P(getColumn(0, x)) times P(getColumn(1, x)). The javadoc example makes the mistake plain: 0.6 − 0.5·0.5 = 0.35. Leverage is the joint probability minus the product of the marginals. A conditional does not match the product term in scale, so independent items do not come out at zero. I'll replace the first term with P_AB(x) and drop the flip, since the joint probability does not depend on direction. I'm not adding any new helper, because P_AB already exists alongside P and P_A_WHEN_B.

The javadoc example has to change to 0.3 − 0.5·0.5 = 0.05. A test should fix that case: P(A)=P(B)=0.5 and P(AB)=0.3 must give 0.05. It should also cover independent items (P(AB)=0.25), which must give 0. I should probably check whether other rule measures copied the same conditional-minus-product pattern, and whether anything relied on the old values.